When the media picker reads a picked content URI, the cursor from the content resolver is left open if reading the display name or size throws. The cursor should always be closed so resources are not leaked when a provider returns unexpected columns or data.

Right now, for a content URI, the code queries the resolver, moves to the first row, reads DISPLAY_NAME and SIZE, builds a FileInfo, and only then calls cursor?.close(). If anything in between throws, the close is skipped and the cursor leaks. That can happen if getColumnIndex returns -1 because a provider lacks a column, or if getString or getLong fails. Whether the exception is caught further up still needs a look, but even if it is, the cursor stays open.

I'll wrap the whole if/else expression that assigns file in try/finally, with cursor?.close() in the finally. The value assigned to file and the null fallback stay the same. A `use` block is awkward here because the cursor is nullable and its result feeds the if-expression, so try/finally is the most direct fix. A test should mock a cursor whose getString throws and check that close is still called, and also check that close is called on the normal path.